InviteFragment, along with several other screens, passes raw integer resource IDs to inflate and getDrawable. Those numbers say nothing about which layout or divider is meant, and they break silently whenever resource IDs get reassigned. The goal is to reference these resources by name so the code stays readable and correct.

In InviteFragment, onCreateView inflates layout 2131558546. onViewCreated then sets up the RecyclerView's divider with ContextCompat.getDrawable(getContext2(), 2131231088). Both values are hardcoded integers. Android regenerates resource IDs at build time, so a literal can end up pointing at the wrong resource, or at nothing, once resources are added or removed. That failure only shows up at runtime. I will replace the inflate ID with R.layout.fragment_invite and the divider with R.drawable.divider_grey_1. The same divider number appears in ActivitySelectActivity, which tells me it is the same grey divider there. I am not adding a lookup table or constants, because the generated R class already provides compile-checked names.

The same cleanup is needed in TicketDialog, ActivitySelectActivity, ActivityShareDialog2, InviteDialogFragment and UserProfileActivity, covering their layouts, drawables and colors. The DividerItemDecoration orientation argument stays as the literal 1, since that is a constant and not a resource ID. A good test inflates InviteFragment and checks that the RecyclerView exists and has exactly one item decoration. That guards against a name that resolves at compile time but points at the wrong layout.